EditFunctionAdapter, the adapter for the editable list of work-state menu functions, no longer builds against the current shared adapter base class and image-loading utility. Both have moved to new member and method names. It should compile again and behave exactly as before: the same inflated rows, icon loading with no placeholder, and reordering of items when one is moved.

Today getView inflates item_edit_functions through mContext and loads the icon with ImageLoader.display and ImageOptions.newInstance().placeholder(0). The move method checks pos2 against mList.size(), then removes at pos1 and inserts at pos2 in mList before notifying. The sibling FunctionListAdapter moves in step from mContext to context. The work-state fragment and banner holder move to new names for CacheUtils, AdClickManager and the ImageOptions builder. So BaseAdapter2 probably now exposes its context and backing list as context and data. ImageLoader probably offers load for the plain case, with ImageOptions built through builder(). I will switch to those names and not keep local aliases, so this adapter matches FunctionListAdapter and the base class has one set of names.

No logic should change. The move keeps its existing guard: only pos2 is checked, and pos1 is assumed in range. For a list of five, pos2 of 4 still appends, because add runs after the removal. The placeholder stays 0, and the icon call still runs only when info.icon is non-empty. Any other subclass of BaseAdapter2 or caller of the old ImageLoader names still needs a look. A test should pin down that moving 1 to 3 in a five-item list gives the expected order, and that pos2 equal to the size leaves the list untouched.